The play-my card (id 105) in the news header does not register as played. Tapping it opens the play-my appwall, but the news header never sees it counted. Tapping the card should record a play in the count the header reads before the appwall opens, so the card's progress is correct.

Today MissionEventCallback handles card 105 by calling markOnce("MISSION_PLAYMY") on MartianConfigSingleton and then opening the appwall through openPlaymyAppwall. The header seems to read MISSION_PLAYMY as a task count, and the test checks getTaskCount("MISSION_PLAYMY") > 0. A one-time mark is probably kept in a different place, so the count the header reads never goes up. I will call getCountPref with the same key, since it appears to be the counter behind getTaskCount. I still need to confirm that getCountPref increments the value and does not only read it. The case keeps falling through to default, so the tab switch still happens after the appwall opens. I will also update the comment so it says the card counts instead of marking.

The test should start a MainActivity and post 105 on "MISSION_TYPE" through RxManager. It should then assert that the MISSION_PLAYMY task count is above zero and that the next started activity is the playmy_appwall.do page for the logged-in user.